The test suite types into CategoryActivity's search field and taps its search button in several places. CatalogTest has its own private helper for this, and CartListTest repeats the same two lines inline. The search step should be shared by every test through the common base class, so the tests read consistently.

CatalogTest has a private static helper that sets the text of R.id.searchview on a CategoryActivity and clicks R.id.search. CartListTest does not extend CatalogTest, so it cannot use that helper. It repeats the same steps inline, casting the field to TextView. The abstract AppTest base already holds shared helpers such as login and the server-down wrapper, and I would rather move the search helper up there than copy it into a second test class. The method becomes protected static in AppTest with the same signature, taking CategoryActivity and the text. That means AppTest needs imports for EditText and CategoryActivity.

After that, I delete the private copy in CatalogTest along with its now-unused EditText import, and replace the two inline pairs in CartListTest with calls to search. CartListTest probably still uses TextView elsewhere, so that import needs a check before I drop anything. Behaviour stays the same: the cast changes from TextView to EditText, and setText works on either. The existing tests cover this, so no new test is needed.